On the home screen, tapping a redemption record does not open its details correctly. The record is bundled under a key that the redemption screens do not read, so they come up without data. The row's separate name-number field is also never populated. Tapping a redemption row should open its record, and the row should show all its fields.

In HomeAdapter's view holder, type 2 rows look up redeem_item_name, redeem_item_time, redeem_item_num and redeem_item_lilv. They never look up redeem_item_name_num, so that field cannot be bound. When a type 2 row is clicked, the adapter puts list1.get(getAdapterPosition()) into a Bundle as a Serializable under "Redeem". According to the adapter's own comment, the record type chooses between the current-redemption screen and the other redemption screen. I understand that both of those screens read the record under "key", so nothing arrives. I will change the key to "key" rather than edit both readers, because those screens probably also receive data from elsewhere under "key". The cast still needs Redeem to be Serializable. Redeem already implements that, and it now also extends MyDingQi.DataBean, which probably lets the screens treat it as their bean type.

I will also find redeem_item_name_num in the view holder so it can be bound. The bind code that fills it still needs a look. A test should tap a type 2 row and check two things: that the screen it opens gets the record under "key", and that it shows that record's fields. It should cover record type "0" as well as types "1" and "2".